The TeamTaskInfo proto decoder still builds against the old app.live.sdk serialization runtime. Other decoders, such as those for RtcInfoMap, LiveCoreInfo, RoomSkin, QuizInfo and BubbleInfo, are moving to the shared app.accessibility.live.serialization.protobuf.reader package and its ProtoReader2. This decoder should move too, so every decoder implements the same ProtoDecoder contract and can be driven by one reader.

_TeamTaskInfo_ProtoDecoder imports ProtoDecoder, ProtoHelper and ProtoReader from app.live.sdk.serialization.proto.runtime. Both decode and decodeStatic take a ProtoReader, and each first offers the call to PatchProxy (ids 89419 and 89420) before doing the real decoding. The sibling decoders are switching to ProtoDecoder, ProtoHelper and ProtoReader2 from app.accessibility.live.serialization.protobuf.reader. Because decode is an @Override of ProtoDecoder's method, the parameter type must match the new interface's signature, so this file has to move along with them. The old packages also differ from file to file (proto.wire.decoder, proto.runtime.io, serialization.proto.runtime), and consolidating on one reader ends that split.

I keep the change to imports and signatures. I leave the body and the PatchProxy ids untouched, so existing hot patches keyed on those ids still resolve. The proxy still gets the reader inside an Object[], so only its runtime type changes. Any hot patch that casts that argument to the old ProtoReader would probably break, and that needs a look. The nested reward and item-card decoding calls into other decodeStatic methods and ProtoHelper. Those presumably take ProtoReader2 now, so the whole set must compile together. A test should decode a sample TeamTaskInfo through a ProtoReader2 and check that the nested reward and item card fields come through intact.